Issues marked for automatic download still sit in the catalogue until the reader opens each one and taps download. Once the catalogue has loaded and a screen is showing, every auto issue that is not yet downloaded or queued, and that the reader is currently allowed to open, should start downloading unattended. Issues the reader may not open yet should wait until access changes, for example after logging in.

Right now `onResume` only re-arms the periodic check through `createCheckAutoDownloadRunnable`, and only when `isAlwaysOnine` is already set and a `downloaderController` exists. Nothing ever puts an auto issue in the queue, so that flag is rarely set and the check seldom runs. I will add a step at the start of `onResume` that walks `datasource.getAllIssue("")` and queues each issue whose `getAuto()` is 1, whose `getDownloadStatus()` is 0, and that the reader may open now. The step then sets `isAlwaysOnine`, so the re-arm further down in the same call fires. I skip the whole pass while `loadingPublishs` is true, when there is no `currentActivity` (any refusal has to show over a screen), or when there is no controller. I still need to confirm that `onResume` is called once the launcher is up and the catalogue has loaded.

The access rule has to match the detail screen's download button. That rule lives in an activity, so it probably can't be called from here. I will mirror it in the app class: free issues, bought issues, and subscribers' issues while `isLogin`, with the same further conditions. The test should launch `ListPublishActivity` on wifi and assert three things: the re-check runnable is armed, the free issue reaches status 30, and the subscribers' issue stays at 0 while logged out. After setting `isLogin` and calling `onResume` again, the subscribers' issue should reach 30 too.